When the driver's position changes, the request list on the home screen keeps its old order. The list can be sorted so that the nearest pickup comes first. But a new location fix only triggers a re-sort. It does not tell the list where the driver now is, so "nearest" is not measured from the latest fix. A driver who has moved should see the request closest to them at the top as soon as a new fix arrives. We also want a test that proves this end to end, starting from a fix delivered by the fused location provider.

Today `LocationTracker.onLocationChanged` posts a sticky `LocationChangeEvent` that carries nothing. `RequestListAdapter` subscribes to it on the main thread and only calls `refresh()`. The adapter's distance ordering therefore has no way to learn the new coordinates from the event. It probably keeps measuring from whatever position it last had. The tracker already holds the fix at the moment it posts, so the natural fix is to pass it along. Querying a location source again from inside the adapter would duplicate the tracker's work and could race with it.

So `LocationChangeEvent` takes the `Location` as a constructor value. The tracker passes the fix it received. The adapter's handler stores that fix with `updateLocation(event.getLocation())` before calling `refresh()`, so the sort uses it. Because the event is sticky, a freshly registered adapter also receives the last fix and sorts correctly on first display. That is why storing the fix in the handler, rather than only re-sorting, matters. Any other place that constructs or subscribes to `LocationChangeEvent` still needs a look, since the no-argument constructor goes away.

The test should drive the real path rather than post the event directly. It signs in to the home screen and waits until `o1003` is in the list. It then builds a GPS `Location` at 22.3106, 114.225, near o1003's pickup in Kwun Tong, wraps it in a `LocationResult`, and hands it to `LocationUpdateReceiver.onReceive` in an intent with `ACTION_LOCATION`. Finally it waits until `o1003` is the first item. This pins down that a fix from the fused provider reaches the adapter and reorders the list by distance. The test probably relies on the distance sort being the default for a fresh install. The previous test's persisted time-sort choice should not leak into it, which is worth confirming.